Tapping the organizer's URL in the event organizer widget crashes the app when no installed app can open that link, because the exception goes unhandled. Tapping the link should simply do nothing in that case, with no crash.

Right now onOrgUrlClick in WidgetOrganizer builds an ACTION_VIEW intent from the parsed URL and hands it straight to getContext().startActivity. The comment above the call already says this throws ActivityNotFoundException when nothing handles the URL. Nothing catches it, so a device with no browser, or a URL whose scheme no app claims, crashes the widget's host. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty with a short note, and import the exception class. I could query resolveActivity before starting, but package-visibility rules make that unreliable on newer Android. Catching the exception covers the actual failure directly.

The comment needs rewording so it says the click is ignored rather than that it throws. The FLAG_ACTIVITY_NEW_TASK remark still holds and I'm not changing that here. A test should start a click with an unresolvable URL and check that no exception escapes.